Several list screens (channel news in both activity and fragment form, notices, research, required/equity/policies lists) each hard-code 60 as the "too far behind, wipe the cache and reload" limit. The limit should live in one shared, tunable place so every screen agrees and it can be changed once.

In ChannelActivity's news-list callback, when request.repLeftCount is above 60, the code deletes this channel's cached news through newsSimpleTable.deleteAllNewsByChannelId and calls getNewsList("", 10). Otherwise it fills the gap normally. The same literal 60 is repeated in ChannelFragment, NtbNoticeActivity, NtbResearchActivity and the required/equity/policies handlers. Because the magic number is duplicated, the screens can drift apart if someone tunes one and forgets the others. I'll read the value from the existing config class CjCongif as CLEAR_DB_UPDATE_COUNT, though the name's spelling is unclear to me. I'd rather keep one constant than add a per-screen setting, since the screens clearly mean the same policy.

The comparison stays strictly greater-than. If the constant holds 60, then exactly 60 still takes the normal path and 61 triggers the wipe. I need to check the constant's value before claiming behaviour is unchanged. The Chinese comment still says 60 and probably should stop naming a number. Each file needs the import. A test should pin the boundary: 60 versus 61 left, with the constant set to 60.